Several Robolectric screen tests each carry their own identical private helper for building a launch Intent from a class and key/value string extras. The copies can drift apart and clutter every test. One shared helper should serve all of them instead.

Right now RunOrganizationTest, like FriendsTest, OrganizationsTest, OrdersTest, MeTest, ActivityBrowsingTest and LaunchActivityTest, defines its own private static intent(Class, String...). Each copy builds an Intent against RuntimeEnvironment.getApplication() and puts extras in pairs, reading extras[i] as the key and extras[i + 1] as the value. Host already holds shared test plumbing such as click, settle and returnTo, so the Intent helper belongs there as a public static. Each test then statically imports com.prileto.Host.intent, and its call sites stay unchanged.

In this file the local method goes away and the static import takes its place. RuntimeEnvironment and shadowOf stay imported because setUp still uses them to grant CAMERA and WRITE_EXTERNAL_STORAGE. The Intent import probably still needs a check. The Host version has to keep the same pairing behaviour, including what an odd-length extras array does, so that existing tests behave the same. The current tests, passing unchanged, are what pin this down.